Shop owners can add, edit and show or hide their custom shop categories, but they cannot delete one. The category edit form should offer deletion: remove the category along with its subcategories, reset the form, and reload the list. A failure should appear in a snackbar.

ApiServiceBShop already declares typed resources for the category endpoints: AddCate, EditCate and SwitchClassifyVisible. Each one pairs a route constant in the companion object, built on "$api", with a small @Serializable @Resource data class that carries the parameters. The backend has a delCate endpoint that removes a category together with its children, but the client has no way to reach it. I'm following the same pattern instead of building a raw URL somewhere else. I add a delCate constant and a DelCate(id: String?) resource, and the repository wraps it as delCate(id) through bShopRequest, returning RepositoryResult<Unit>, the same as switchClassifyVisible. The id stays nullable to match its siblings. A null id probably means the form has nothing saved yet, and that case is probably best kept out of the UI.

Other code changes with it. There is a delete handler, ItemDelete, that takes a ShopClassifyAct. On success it calls resetData, clears the classify data and sets the state back to 0. On failure it shows "当前无网络" or the server message, falling back to "分类删除失败". CustomClassifyItem also gains a simg field. A test should check that DelCate resolves to /Api/Bshop/delCate and sends the id.